The settings list saves the user's effect-group order through a different preference helper than the rest of the effect code. Its saved order should go through the same preference access that the code reading that order uses, so a reordering the user makes is actually applied.

Right now saveOrder walks the items list and, for each group, writes its index as a string under the group's name. It writes into the preferences named by resManager.getOrderKey(). It does this with PreferenceUtil.put. The adapter's delete path resets a group's entry to "0" with the same key. EffectHelper, which builds the panel in saved order, and RemoteJsonCache now both go through PreferenceStore. If this view stays on the old helper, its writes probably never reach where the order is read, or they at least split preference access across two APIs. I'd rather switch the import and the single call than add a bridge that keeps PreferenceUtil alive. That way there is one entry point, and the old helper can be dropped once nothing else uses it. That still needs a project-wide search.

The call shape stays the same: context, order key, name, and the index as a string. So the values written are unchanged. An empty list writes nothing. A test should call saveOrder on a small list and check that PreferenceStore.get with the order key and each name returns "0", "1", and so on, in list order.